UI tests fake user taps with bare performClick calls. These fire even on views a user could not reach, such as hidden or disabled ones. Only some helpers check this first, and each writes the check its own way. Tests could therefore pass on screens a real user cannot operate. Every tap and long-press a test makes should fail unless the view is shown and enabled, and the failure should say why.

In this settings test base, tap asserts that the view is shown and enabled before calling performClick. tapDialogButton does not: it clicks the AlertDialog button directly. The main test base carries its own copy of the same assertion, and the dialog, tab, converse, vault and chat helpers click with no check at all. The rule "a user can reach it" therefore holds in some places and not in others. I want one place that enforces it, and the host object every base already has via mHost is the natural home. There I'd add click and longClick, which reject a view that is null, not shown or not enabled, and throw an AssertionError with a clear message. Then tap and tapDialogButton here just delegate to mHost.click, and the other bases and ChatTest's long-press on a bubble switch over too.

A null view needs care. Today it throws a NullPointerException, and it should become the same assertion error as a hidden view. This base's deliverResult helper, built on shadowOf, will probably go as well, since the host already hands results back to the starting activity. I still need to check that no settings test calls it first. A test should pin down that tapping a disabled or hidden button fails and that ordinary flows still pass.